Co-streaming is only switched on for users who opt into staging in the settings, while production users get the wristband auction instead. We want co-streaming live for production, where the room shows Join, with the wristband kept for staging users. The tests must check each feature in its own environment.

Today the co-stream test has a @Before hook, onStaging, that sets prefs.isStagingEnvironment to true. Its comment explains why: the served config enables co-streaming only for staging, and production users see the wristband. With the config flipped, co-streaming is on for production. So this test should run in the default environment with no switch, which is the path real users take. I drop the hook and its now-unused org.junit.Before import. I keep the test otherwise unchanged rather than adding a per-test override, because the environment preference is what decides the feature.

The wristband test now needs the opposite. It gets its own onStaging hook, since the wristband only appears in staging. I should confirm that LiveRoomTest resets prefs between tests so the staging flag can't leak from one class into another. The co-stream test should then show that, in production, the room offers Join and the co-stream flow works end to end.